Activities that extend BaseEnjoyActivity make their network calls through static methods on ServiceRequester. Because of this, the calls are bound to one global implementation and cannot be swapped or mocked in tests. The refuel change-dispenser screen should issue its requests through a requester instance that it obtains from its base activity, the same way the other activities do.

Right now ReservationRefuelChangeDispenserActivity calls ServiceRequester.executePostPayRefuellingTransactionService and ServiceRequester.executeEnterToClaimRequest statically. Each call passes an anonymous NetworkRequestListener that shows loading when the request starts. The other activities, and BaseEnjoyActivity's device-id request, are moving to an instance field named serviceRequester. This screen needs to follow along. Otherwise it stays tied to the static API, and a test cannot intercept its requests. I only switch the receiver. The request bodies, reservation and pump IDs, and listeners stay exactly as they are, so the behaviour should not change.

I am assuming serviceRequester is declared and initialised in BaseEnjoyActivity, or somewhere above it, before these methods can run. I still need to confirm that. If it is set late, say after onCreate, these calls could hit null. The ServiceRequester methods also have to become instance methods. A test should inject a fake requester and check that both calls reach it with the same reservation and pump IDs as before.